If the user leaves the splash screen during its short startup delay (pressing Home or switching apps, for example), the delayed jump to the next screen still fires in the background. The splash countdown should stop while the screen is not visible and start again when the user returns.

Right now `startTimer` creates a local `Timer` and schedules a task that jumps after about 500 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Once scheduled, the navigation happens whether or not the activity is still in the foreground. I'll keep the timer in a field. I'll cancel it and set it to null in `onPause`, and start it from `onResume`, so the countdown follows visibility rather than creation. `onCreate` then only calls super. Whatever currently calls `startTimer` during setup still needs a look, because I don't want it kicking off the timer separately from the resume path.

`startTimer` returns early when a timer already exists. That makes a repeated call harmless, so a resume without a pause, or an extra call during setup, won't schedule a second jump. After a pause and resume, the full delay starts over, which is acceptable. A test should pause the activity before the delay elapses and check that no navigation happens. After resuming, it should check that exactly one navigation follows.